The keyboard-hiding code in the birthday reminder screen calls getApplicationContext() and throws the result away before getting the input method service. The stray call does nothing, clutters the code and makes readers wonder whether a different context was meant. The same cleanup is wanted in the birthday calculator screen.

In save() and hideKeyboard(), getApplicationContext() is called as a bare statement. Its return value is never stored or used. getSystemService(Context.INPUT_METHOD_SERVICE) is then called on the activity itself, and that is the context the InputMethodManager really comes from. The stray call has no effect, so I'm deleting it rather than rewriting the lookup to go through the application context. Keeping the activity's getSystemService is what the code already relies on for hideSoftInputFromWindow with the view's window token.

The calculator activity's calculate() has the same dead call before it gets the "input_method" service, so it gets the same one-line removal. The string-literal service name there stays as it is. Nothing observable changes. A quick manual check that the keyboard still hides after save, after hideKeyboard and after calculate is enough. A unit test could assert that the input method manager's hideSoftInputFromWindow is still called with the view's window token.